Once a VSSC project has obtained its service, opening it again only clears the error state. If the first open fails after the service is obtained, for example while fetching connection parameters or starting, the project can never be started by retrying open. Retries should keep attempting until the project is actually started. The project's state is also read and written from listener callbacks and other threads, so driver creation and these fields need to behave consistently across threads.

Right now open guards all its work with `m_vsscService == null`. The service and the listeners are set up first, and only then are the connection parameters fetched and the project started. So if `getConnectionParameters` or anything after it throws, `m_vsscService` is already non-null. Every later open then skips straight to clearing the error, and the project stays unstarted for good. The right gate is `isStarted()`, since that is the state we care about. I still keep the inner null check so that the message-service listener registration, the `getVSSCService` call and `addServiceListener` happen only once. Otherwise each retry would register the listeners again. Fetching the parameters stays outside that inner check, so a retry fetches them again. The comment there already notes that `isStarted` also checks the parameters.

`m_parameters`, `m_vsscService` and `m_available` are written in open and probably in service-listener callbacks, and read from other threads. I'll make them volatile. `getDriver` does a lazy check-then-create on `m_driver`, and two callers could race and each create a driver. Synchronizing on `this` around the check, creation and return fixes that. A plain double-checked pattern wouldn't add much here. A test should make the first open fail after the service is obtained, then call open again and assert that the project starts and that the listeners are registered only once. It should also check that concurrent `getDriver` calls return the same instance.